PermissionCache takes the abstract Clock in its constructor, while the surrounding code is being moved to the concrete types it is actually wired with. The constructor should accept the DefaultClock type so PermissionCache lines up with its callers and still builds.

Today PermissionCache imports app.clock.Clock and declares its clock parameter as that type. Around it, related classes are being moved to concrete types. ChatApiComponents and ChatDetailsFetcher now take app.api.ApiEndpoints in place of endpoints.ApiEndpoint. PermissionCache already uses ApiEndpoints for its client, so only the clock is out of step. The smallest fix is to change the import and the parameter type to app.clock.DefaultClock. Adding an overload or an adapter would only keep two clock types alive side by side.

Before I do this I still need to check a few things. Does DefaultClock provide every method that PermissionCache calls on the clock? Is a field typed as Clock assigned from this parameter, and does that field need to change too? Does every call site, and any dependency-injection wiring, pass a DefaultClock? A build of the module, plus a test that constructs PermissionCache with a DefaultClock, should confirm that the cache still behaves the same.